The feedback screen's three text inputs have view IDs and binding field names that do not match what the layout and callers expect, namely body, wx and qq. Callers fail to compile or bind to the wrong names. The binding should expose the inputs under those names so the form keeps working.

Today ActivityFeedBackBinding declares three EditText fields, contentInput, contactInput and extraInput, next to firstImage and secondImage. Its constructor takes them in that order and assigns them. The generated ActivityFeedBackBindingImpl maps R.id.content_input, R.id.contact_input and R.id.extra_input to slots 1 to 3. The form-reset code in TaskRunnable2 clears the inputs through those field names. The wanted naming is body, wx and qq, probably matching the layout's IDs. The binding fields follow the view IDs, so a partial rename would leave a mismatch.

I will rename the three fields and constructor parameters and keep their order and types. That way the Impl's positional constructor call still lines up once its sViewsWithIds entries use R.id.body, R.id.wx and R.id.qq in slots 1 to 3. TaskRunnable2's reset must switch to the new names. The layout XML and any other references to the old names still need a check. A test should fill the form, submit, and confirm all three inputs clear.